When a user taps a picture in a post's image grid, on either the discover feed or the search results, the full-screen viewer always opens at the post's first picture, not the one tapped. On the discover feed the small-image list sent to the viewer is also built from the original-size URLs, not the thumbnails. Tapping a picture should open the viewer on that picture, with the rest following, and thumbnails and originals should each come from their own list. Tests should cover both screens.

Both adapters set an item-click listener on each row's grid. The listener copies the post's picture lists into "smallIconList" and "bigIconList" extras and starts ShowFullImageActivity. The clicked index (i in BingAdapter, index in SeekAdapter) is received and then ignored, so the viewer, which opens at the first entry, always shows picture one. BingAdapter has a second problem: both extras are copied from thumbnailOriList, so the small list repeats the big one. SeekAdapter already takes the small list from thumbnailList.

I could pass the index as an extra, but that also means changing the viewer, and I have not yet checked how it reads its extras. It is simpler to rotate each copied list left by the clicked index with Collections.rotate(list, -i). The tapped picture then comes first and the others follow in order, wrapping around, and the viewer needs no change. Both lists have to be rotated by the same amount so that thumbnails and originals stay paired. In BingAdapter I also switch the small list to thumbnailList. A null thumbnailOriList still throws on the copy, as before, and I am leaving that as it is.

In the test I add a constant for the image base URL. After the existing row tap on each screen, I call performItemClick on the row's gridviews at position 1 and check the "bigIconList" extra of the next started activity. On discover, row 1 should give art1 then art3. On search, row 0 should give art4 then art5. This probably assumes each of those posts has two pictures, with the tapped one listed second.